The shared action delegate still refers to classes that the build no longer provides under those names. The fund bazaar screen is now FundListFragment2, whose binding calls its refresh view swipeRefresh. The notes-to-search navigation action also has a new name. As long as these references stay, the module does not compile. The delegate needs to target the current fund list screen and the current notes-to-search action, and keep its behaviour unchanged.

In case 0, ActionDelegateA casts its target to FundBazaarFragment, reads the Companion, and re-enables getBinding().swipeRefreshLayout. In the notes case, it gets the NavController from a NotesListFragment, checks the NOTE_CENTER entry point, and navigates with a SearchNavAction. The fund bazaar screen is now FundListFragment2, and its binding probably names the view swipeRefresh. The search action is now ActionNotesListFragmentToSearchFragment, built from the same SearchSource. I keep the current control flow and only move the references: the cast, the Companion read and the binding field in case 0, plus the navigation action type and its import. I don't add a wrapper or alias for the old names, because callers across the module already move to the new ones. ActionDelegateB and FlagResetAction now call setPendingSliderResume on FundListFragment2, not raw fields.

ActionDelegateC is the odd one. Its bookmark path casts to FundListFragment, not FundListFragment2, and calls addToOneListWithCapacityCheck. Any target passed into case 0 of ActionDelegateA must be a FundListFragment2, or the cast fails at runtime. The callers that build this delegate with selector 0 still need checking to confirm they pass that screen. A test should check three things. First, selector 0 turns on swipe refresh for a FundListFragment2 binding. Second, the notes case navigates with ActionNotesListFragmentToSearchFragment carrying NOTE_CENTER. Third, every selector still returns Unit.